SaveMerchantCoroutine needs to launch the collection of a merchant's data by id as a coroutine block, the same way it launches the add and edit delay steps. Today that collection exists only as a plain internal suspend function, so it cannot be handed to a launch.

Today collectMerchantDataById is an internal suspend function. It takes the view model, the merchant id and an OpenLinkAction callback. It collects a flow on a dispatcher through SuspendingCollector(19, callback, viewModel). A launcher needs something that is a suspend (CoroutineScope) -> Unit. The add and edit steps are being given small classes of exactly that type, so I do the same here. The class holds the view model, the merchant id and the callback. It also takes a nullable Continuation in its constructor, like its siblings, but does not keep it.

Its invoke ignores the scope and simply delegates to the existing function. The flowOn dispatcher, the collector and cancellation through collect therefore stay exactly as they are. Where SaveMerchantCoroutine builds and launches this class still needs a look. A test should pin down that invoking the class, with a null continuation, collects for the given merchant id and hands results to the given callback.